In the list fragment, several local names say nothing about what they hold. The fetch-latest path calls its list of new items `myList`. The load-older path calls its page `tempList`. The parameter of `fetchOldMetatf` is the generic `param`, though it carries a paging token. Someone reading the paging code has to trace each value back to learn whether it holds newer or older entries, or what the string argument is. The names should state their role so the two merge paths are easy to tell apart. Behaviour must not change.

Right now the fetch-latest handler takes `metatfoch.getMetatfoch()` into `myList`. It records the first element's added datetime as `latestMetatfDate`, then walks the list backwards and inserts each item at index 0 of `metatfList`, so the server's order stays at the top. The older-page handler takes the list into `tempList`. It stores `getQexayunXequami()` as `nextPageToken`, appends each item in order, and refreshes `mAdapter`. `fetchOldMetatf(String param)` passes `param` straight to `execute`.

I'm renaming `myList` to `latestList` and `tempList` to `olderList`, so the names reflect prepend-newest versus append-older. The parameter becomes `xequami`. That echoes `getQexayunXequami`, the value that ends up as `nextPageToken`, so the parameter reads as the same kind of token. The exact meaning of that term is unclear to me, but matching it keeps the vocabulary consistent. I considered something like `pageToken`, but I'd rather follow the naming this code already uses. Each rename stays inside one method or AsyncTask scope, and none collides with an existing field, so nothing outside those blocks is touched. The same kind of cleanup probably belongs in the adapter, activity and service classes that have similarly vague locals. The renames there are independent of this one.

This is a pure rename, so no control flow, bound or condition changes. The reverse loop still runs from size − 1 down to 0, and the forward loop still runs from 0 to below size. The empty-list guard before reading element 0 also stays. The existing comments already describe the ordering in terms that still hold. No new test is needed. If there are tests around the two handlers, they should still check that new [A,B,C] over [X,Y] gives [A,B,C,X,Y], that older pages append, and that the page token is replaced.